Constructor parameter names in the settings code do not match the fields they populate. SettingsData takes "appSettings" and "cacheSettings" for session and feature-flag data, and SettingsSaver has similar mismatches. This misleads readers and IDE hints, so the names should match, with no behaviour change.

Right now the SettingsData constructor takes a SessionData named appSettings and assigns it to sessionData, and a FeatureFlagData named cacheSettings that goes into featureFlagData. Anyone reading a call site or relying on parameter-name hints would expect app and cache settings, not session and feature-flag data. SettingsSaver has the same problem: its constructor takes settingsCache for the controller and settingsProvider for the workers, and inside the continuation a local called dataStore aliases this.controller. I rename each parameter and local after the field it feeds. Changing the field names instead would ripple out to every reader of those public fields, which is more churn than needed.

Parameter order and types stay the same, so positional callers need no edits, and Java exposes no named arguments. In SettingsSaver the renamed local shadows the field, but it is set from this.controller, so that is harmless. No new tests should be needed. Existing settings parsing and saving tests should keep passing unchanged.